Several helpers have names that misdescribe what they do. ScreenRouter holds rounded-path and bitmap-scaling helpers and routes no screens. BitmapCache is used as a bitmap converter, and AppInfo sits in a stray app.aerial2 package. Readers are misled about where rounding, scaling and conversion happen. The helpers should carry names and packages that match their roles, across every caller, with no change in behavior.

This job's first stage takes the icon image of the AppInfo item and turns it into a Bitmap with BitmapCache.toBitmap. It unpacks width and height from the PackedSize in the state: the high 32 bits are the first dimension and the low 32 bits the second. It then scales with ScreenRouter.scaleBitmap and wraps the result in a BitmapHolder. None of that logic is at fault. The trouble is the names. ScreenRouter collects rounded-path, clip and bitmap helpers, so I am renaming it RoundedShapes. BitmapCache does a conversion, so it becomes BitmapConverter. AppInfo moves from app.aerial2 into app.aerial next to TransformState and DrawContext.

A rename beats leaving thin forwarding aliases. Aliases would keep the misleading names alive in every caller. In this file, only the imports and the two qualified calls change. The PackedSize unpacking and the casts stay exactly as they are. Other callers have to follow: ThumbnailCache, RoundedCornerBitmapProvider, TileFaceDrawer and AppListMapper, and probably more. I need a full build to catch stragglers. There is nothing new to test. The existing scaling and rounding tests should pass unchanged, confirming that the scaled bitmap dimensions still come from the packed high and low halves.